The cache-map merge path in AudioCacheService is hard to read. It checks the same null condition twice in a row, so the nesting is deeper than it needs to be. The variable name "hiddenMap" doesn't say what the map is. saveIfChanged also computes a timestamp that nothing uses. I want this code tidied so that reviewing the merge logic is easier, with behaviour left exactly as it is today.

When the merge flag is set and a different, non-empty file is given, the current code loads a map with getCacheMap(file) into hiddenMap. It checks that the map is non-null, then checks the same condition again immediately inside. Inside those checks it attaches cacheDeleteCallback and statusListener. If the loaded map is not already cacheMap, it merges the existing cacheMap into it. It then makes it the current cacheMap and registers it under currentFile. The old file is deleted afterwards, still inside the outer non-null block. The inner check can never be false once the outer one passes, so removing it changes nothing. I'll flatten it to a single check, keep the reassignment and registerCacheMap call inside it, and rename the variable to loadedMap, since the map really is just the one loaded from the file. The comment about re-registering under currentFile stays with those two statements.

I'm not restructuring further, for example by inverting the condition into an early return, because the delete step that follows depends on the same block and I want the behaviour obviously unchanged. Separately, saveIfChanged assigns System.currentTimeMillis() to a local that is never read, so I'll drop it. The only thing it could matter for is a lint warning. If there are tests, they should confirm that after a merge the loaded map holds the entries from the previous map and is what gets registered under currentFile.